The log uploader still depends on the project's own HTTP wrapper classes: Call2, CallCallback, HttpResponse and HttpClient. Related managers are moving to standard Retrofit types at the same time. Leaving this one class on the old wrapper keeps two networking vocabularies alive. It also blocks removing the wrapper, and a mismatch could break compilation wherever the services and helpers now use Retrofit calls. I want log upload, the upload callback, and the file-by-id upload all on Retrofit's call, callback, response and builder types. Behaviour must stay the same: the zip is cleaned up and the result is reported as before.

Today LogUploader builds its service with HttpClient.Builder, setting an empty base URL, and creates LogUploadApi from it. The uploadLog calls are held in a Call2, and the id-based upload in uploadFile keeps its result in a Call2 named call2. createUploadCallback returns a CallCallback. Its onResponse(Call2, HttpResponse) deletes log.zip under MyApplication.rootPath and then works out a result state from the response. Its onFailure also deletes the zip and reports false to the UploadCallback.

The need comes from the wider move. DeviceSyncManager, AdManager and AdvertManager are switching to retrofit2.Call, Callback, Response and Retrofit.Builder. LogUploadApi and RequestHelper probably now declare or consume Retrofit types too, so this class has to follow. The lightest fix is to swap the imports and types one for one: Call for Call2, Callback for CallCallback, Response for HttpResponse, and Retrofit.Builder for HttpClient.Builder. The builder chain already uses baseUrl, build and create, and the calls already use enqueue, so no method names change here. I could keep an adapter layer that wraps Retrofit in the old names, but that keeps the very indirection this work is removing.

A few things still need checking. Whatever the response branch reads from the response must exist on retrofit2.Response under the same name. Retrofit.Builder may reject an empty baseUrl where the old builder accepted one. I need to check whether that throws before the try block, because the build currently sits outside it. RequestHelper.createService and createCallback need a look so that their types line up with Call and Callback. The raw Call and Callback types will produce unchecked warnings. Those are acceptable, and they match the other files.

A test should check three things. A successful response deletes log.zip and reports the state computed from the body. A failure deletes log.zip and reports false. The multipart and no-attachment paths both enqueue through the new callback.